In the runner's closable tab strip, the "close tab" action removes whatever tab is currently selected, even a tab that is meant to stay open permanently. Invoking the action on such a tab should do nothing, so users cannot accidentally lose tabs that cannot be reopened.

JBRunnerClosableTabsCreateCloseGroupClosure.actionPerformed takes tabs.selectedInfo and passes it straight to tabs.removeTab, with no check on whether that tab may be closed. The tab labels already carry the distinction: a closable tab probably has tabLabelActions set (its close button group), while a fixed tab has none. So I treat a null tabLabelActions as "not closable" and skip the removal with a takeIf guard. This reuses existing state instead of adding a separate closable flag that would have to be kept in sync with the label actions.

Edge cases: no selected tab still does nothing, and a closable selected tab is removed as before. I should check that every closable tab is created with non-null tabLabelActions, or those tabs will stop closing. I'll update the KDoc to mention the exception. A test should select a tab without label actions, invoke the action and confirm the tab count is unchanged, then do the same with a tab that has label actions and confirm it is removed.